Several classes in the activities package use lower-camel-case names (baseActivity, applicationBase, mainActivity), unlike standard Java class naming. Rename them to conventional PascalCase so that code referring to them reads consistently. Every caller, including this form settings layout, has to keep compiling and behave the same.

This form settings layout imports baseActivity for two things. It names the class in a Javadoc {@link}, and it reads the static baseActivity.systemLanguageType in a switch. The english case there changes the input type and IME options. Other setting layouts and the menu code reference applicationBase and mainActivity the same way. Once the activity classes are renamed to BaseActivity, BaseApplication and MainActivity, every one of those references breaks. That includes imports, static calls like isDebugVersion and initExcelReaderUtil, casts like ((mainActivity)mContext), and comments that name the class.

Here I only need to swap the import, the Javadoc link and the switch subject to BaseActivity. The logic stays the same. The systemLanguageType field and its english case are untouched, so the keyboard behaviour should not change. I still need to search the whole project, including manifest entries and reflection or string references, for the old names. A compile of the full module is the real check. A quick manual run in English should confirm the form editor still gets the adjusted input type.